Several Robolectric test classes each carry their own private copy of a "find the next started activity of this class" helper. SessionJobsTest also borrows loginOnScreen by importing it from another test class, LoginJobsTest. The copies have drifted: some take an Activity, some read the application's list, and they are written differently. Tests should share one way to look up started screens and to drive the login screen, so that this behaviour is defined once. A failure to find the expected screen should also show up the same way in every area.

Today SessionJobsTest defines a static started(Class) that calls shadowOf(app()).getNextStartedActivity() in a loop. It drops intents whose component class name does not match and returns the first one that does, or null once the list is empty. ShortcutGridTest has its own started(Activity, Class) with the same loop written another way. MedicalJobSupport has a third copy, also taking an Activity, that its awaitStarted polls through waitFor. SessionJobsTest also imports loginOnScreen from LoginJobsTest, which ties one job test class to another. MedicalJobSupport has further setup helpers (colleague, noticesFor, admit) that other areas probably need too.

The root issue is that none of these lives in the shared base, AppTestSupport, so each area reinvents them. Robolectric keeps one started-activity list for the whole app, as the MedicalJobSupport comment says. So it makes no difference whether the lookup goes through an activity's shadow or the application's shadow. I plan shared helpers that take a ContextWrapper, which both Activity and the application extend. Callers can then pass app() or an activity such as main. loginOnScreen moves into AppTestSupport. It fills et_phone, taps tv_code, waits for the code field, checks cb_select, types the code and taps bt_sure. It then returns the intent the login activity started. The SessionJobsTest import of LoginJobsTest goes away with it.

Rather than one helper that returns null, I want two. nextStarted returns the matching intent or null, as the old copies did. started is for callers that use the intent at once, so it probably fails with a clear message when no matching screen started, instead of a later NullPointerException. In SessionJobsTest that decides each call. Where the result is dereferenced straight away I use started(app(), …): the XkmMainActivity intent read for "exit", the AppWebViewActivity intent read for "type", the ChattingActivity intent and the GuidanceActivity intent. Where the test asserts non-null or null, or only wants the queue drained, I use nextStarted(app(), …).

One edge case needs care. The expiry test calls started(Object.class) only to empty the queue before sending the alarm. No component is ever named java.lang.Object, so the loop runs until the list is empty. nextStarted(app(), Object.class) has to keep that draining behaviour, so it must return null and not fail. That is another reason the draining calls and the null assertion in the coach-mark test must go through nextStarted. The main screen also starts coach marks on its own, so skipping non-matching intents still matters for LoginNewActivity and XkmMainActivity lookups.

Other files change too. ShortcutGridTest loses its copy and its now-unused Activity and Intent imports, and calls nextStarted(main, DeptNoticeActivity.class). MedicalJobSupport loses its copy. Its awaitStarted calls nextStarted inside waitFor, since the poll must see null until the screen appears. Its colleague, noticesFor and admit helpers move up to AppTestSupport, along with their imports such as InviteMembersVo, MsgNotice, NoticeType, PatientForAdded and ContactBean. Its javadoc narrows to what stays. LoginJobsTest and any other users of these helpers still need a look so they compile against the base versions.

The existing tests are the check. The expiry test must still find a LoginNewActivity intent with FLAG_ACTIVITY_CLEAR_TASK after the alarm fires. The kick-out test must still keep the session on code -1 and see the login screen on code -3. The logout test must still find the main screen with exit set to 1 and then the login screen. The second coach-mark run must still find no GuidanceActivity. The shortcut grid and medical tests must behave as before with the shared lookup.